When a survey SIP URI cannot be obtained, the caller's connection is not always cleared. If retrieval fails outright, the connection is cleared. If retrieval returns a null, empty or whitespace URI, the handler only records the failure and raises an RTMT alert, and the call stays up with nowhere to go. Both cases should clear the connection exactly once, without trying a transfer.

In this handler, one failure path around SIP URI retrieval sets cc_survey_result to CC_SURVEY_SIPURI_FAILURE and calls _channel.clearConnection(deviceId, callIdLongFormat). The later check, true when sipUri is null, empty or whitespace, sets the same result and raises the WXM_SIP_URI_RETRIEVAL_ERROR alert, but it does not clear anything. So when retrieval completes and simply yields no usable URI, no transfer happens and the connection is never torn down. I want that branch to clear the connection too. The earlier failure path probably leaves sipUri null, so both paths can run for the same call.

I could move all clearing into the blank-URI branch, but that relies on sipUri really being blank after every failure, and I'm not sure of that. I'll keep the existing early clear and add a local boolean, cleared, set right after it. The blank branch then clears only when cleared is false, so each call gets exactly one clearConnection. The transfer branch stays as it is. A test should cover three cases: a null or whitespace URI with no retrieval failure calls clearConnection once; a retrieval failure also calls it only once; a valid URI goes to transferToSurveyDNAndIsSuccess without clearing here.